The generated enum response adapters, such as the one for GroupMemberStatusType, read and write values through reader.e1() and writer.q1(). These are unclear names, not the JsonReader/JsonWriter string methods the adapters should use. Enum serialization should use the standard reader and writer calls, so the adapters are readable and match the rest of the code.

Right now fromJson gets the raw string with reader.e1()!! and toJson writes with writer.q1(obj.rawValue). The names are unclear, and the comments around them only make sense if these calls read and write a plain JSON string. The clear calls for that are nextString() on JsonReader and value(String) on JsonWriter, so I am switching to those. I am not adding a wrapper, because every adapter should call the public API directly. Behaviour otherwise stays the same. The !! still throws on a null read, the firstOrNull lookup over knownValues is untouched, and any unrecognised string still maps to UNKNOWN__.

The same pattern appears in the other enum adapters, CollectionOrder, GroupOnlyType and GroupTypeType, and in GroupMembersSearchQuery, where it writes the status variable. All of them need the same fix. Other files probably use these calls too, so I still need to search for any remaining e1 or q1 uses. A test should round-trip a known value, check that an unknown string becomes UNKNOWN__, and check that a null read throws.